MaxPercentImageView reads its styled attributes through R$styleable, a class the project's resource processing does not generate, so the view does not build and cannot be inflated from layouts. It should read its max-height-percent attribute through the standard generated resource class, like the project's other custom views.

Right now MaxPercentImageView imports com.cyrolix.bikeapp.R$styleable and passes R$styleable.MaxPercentImageView to obtainStyledAttributes. That name is not something I can rely on the build producing. The attribute array the generator actually makes is the nested class R.styleable, which source code reaches as R.styleable.MaxPercentImageView. The fix is to import com.cyrolix.bikeapp.R and use R.styleable. The rest stays exactly as it is: index 0 is read with getFloat and a default of 1.0f, the array is recycled, and checkHeightConstraint is called afterwards.

Hard-coding my own int array or going back to raw attribute lookups would just duplicate what the generated class already provides, so I won't do either. The same R$styleable reference shows up in StackedItemsView and CheckableBigButton, which I'm converting alongside this one, and I still need to check the rest of the project for any remaining uses. A test should inflate the view with and without maxHeightPercent set. Without it, the cap should default to 1.0. With it, the configured value should cap the height.